Loading favourites still hands a raw ShopOrder to ShopService.getFavourites and fetches the offline "net_closed" message through the old resource lookup. The other loading tasks are moving to a request-based favourites call and a different text helper. This task needs to follow so it builds and behaves like its siblings.

Right now `LoadFavouritesTask.load` checks `hasParams`, then passes `params[0]` straight to `getFavourites`. Any exception is turned into a code by `ErrorCodeMapper.toErrorCode`. On failure, the post-execute step calls `callback.onFailure(result)` in one branch. In the other branch, when `context` is non-null, it toasts `R.string.net_closed` via `ResourceUtils.getString`. `LoadOperateResultTask` now converts its ShopOrder with `FavoriteTask.toRequest` before calling `isFavourite`. I'll use that same helper here rather than building a request by hand, so both favourites calls share one ShopOrder-to-request mapping. The conversion sits inside the existing try, so a failure there also comes back as a mapped error code instead of crashing the task.

For the toast I'm switching to `ResourceUtils.getText2`, matching every other task and fragment. The name is unclear to me, so I still need to confirm it resolves the same string as before. The parameter check, callback flow and network branching stay as they are. A test should check two things: `getFavourites` receives the converted request, and the offline path still shows the `net_closed` text.